The popup ad code carries readability noise: redundant casts on view lookups, throwaway temporary variables that are only passed straight to addView, cryptic parameter names, placeholder return variables and magic -1 layout sizes. The layout code should read plainly so the popup UI is easier to maintain and review, with no change in what users see.

In AdContainerLayout, the loaded-ad view casts the results of v.findViewById(116) and v.findViewById(118) to ImageView and TextView. The constructor stores createPagerLayout() in a local only to add it, and createPagerLayout does the same with createIndicatorBar(). None of these locals is used again. Dropping the casts only compiles if findViewById is generic in the SDK the project builds against, which is probably the case, but I still need to confirm it. Inlining the two temporaries keeps the call order exactly the same, which matters because the dot selection that follows depends on createPagerLayout having built the dots first.

The same tidy-up runs through the related classes. In AdFetchCallback the null-valued "useless" object goes and null is returned directly. BitmapDecoder's bm_date becomes data and E becomes e. AdPopupView gets clearer names and MATCH_PARENT in place of -1. Behaviour must not change, so a test should pin down that the popup still inflates, finds the icon and app name by their ids, and adds the pager and indicator bar in the same order.